Generated binding classes call the data-binding text adapter through single-letter methods such as `TextViewBindingAdapter.c`. This one sets subtitle, extra and error text, and it is unreadable. Callers should use the adapter's descriptive names, `setText`, `setTextWatcher` and `getTextString`, consistently across every binding class. That makes each binding's intent obvious and lets anyone search for where text gets set.

In `MessageThreadViewBinding`'s execute-bindings block, `subtitleText`, `extraTextOne` and `extraTextTwo` get their text through `androidx.databinding.adapters.TextViewBindingAdapter.c`, each guarded by a dirty-flag mask. The visibility calls are made directly, but the text writes go through an opaque name, so a reader cannot tell from the call that it sets text. Other bindings use the same adapter with readable names. ProviderSearchBinding2, for example, already calls `setTextWatcher`. I want the same vocabulary everywhere, so I am renaming the call sites to `setText` rather than adding a local wrapper or dropping to `TextView.setText` directly. Going through the adapter keeps its behaviour, which probably includes skipping a write when the text is unchanged. That matters for two-way inputs where a watcher writes back to the same LiveData.

This only works if the adapter really exposes `setText`, `setTextWatcher` and `getTextString` with matching signatures. I still need to check that. Every other binding that calls `c`, `d` or `a` has to move in the same pass, or the vocabulary stays mixed. The dirty-flag masks and the order of text and visibility calls stay as they are. A test should pin down that null text, such as a null `errorMessage`, still reaches the view, and that unchanged text does not re-trigger watchers.